Fenced code blocks in markdown are not turned into code-block tokens by the parser. The parser works line by line, so a block spanning several lines gets broken into headings, lists or inline text. Fenced blocks, including ones with a language tag, should come out as a single code block that keeps its language and exact content. An unclosed fence should fall back to plain text.

Right now `parse` splits the input with `lines()` and handles each line on its own. It only special-cases blank lines, and everything else ends up in the per-line `when`, which defaults to `parseInline`. Nothing carries state from one line to the next, so a fenced block's body lines get read as markdown. A `#` comment in the code would probably become a heading, for example. The file already has a `codeBlockRegex` whose group 1 is the language and group 2 the body. Rather than rewrite the loop to run a regex over the whole text first, I keep the line loop and add one piece of pending state. A line that starts with three backticks followed only by letters, digits or underscores opens a buffer. Following lines are appended raw, not trimmed, until a line whose trimmed end finishes with three backticks. Then the collected text goes through `codeBlockRegex` to produce `MarkdownToken.CodeBlock`.

Edge cases: the opener must not look like inline code, which is why only word characters may follow the fence. If the buffer is still open at end of input, it goes in as plain text through `addTextToken` before `mergeTextTokens` runs. One risk is that a closer the regex fails to match yields no token and the content is dropped silently, so I should check the regex accepts what this loop collects. Tests should cover a fence with and without a language, blank lines and `#` lines inside the body, and an unterminated fence.